The client-side handler that reads the held modern kinetic gun's ammo data depends on one concrete TACZ gun item class through an explicit cast. That couples the handler to that class. It should keep working with whatever type the registered gun item actually has, without a fragile cast.

In ClientSetup, the handler gets the local player's main-hand stack and fetches ModItems.MODERN_KINETIC_GUN. It casts that item to ModernKineticGunItem, bails out if the stack's item is not that instance, and then calls gunItem.getGunId(stack) to look up the common gun index and build the ammo id list. The cast is the only reason the ModernKineticGunItem import exists. If the registry entry's runtime type is not that class or a subclass of it, the cast throws on the client. If the entry's type already exposes getGunId, the cast is just redundant.

I am dropping the cast and the import and using the registry value directly. The identity check against the held item stays as it is. This still needs getGunId to be reachable on the type that MODERN_KINETIC_GUN.get() returns, probably through IGun, so I need to confirm that declared type and adjust related files if needed. A test should hold a modern kinetic gun and check that its ammo ids still resolve, and check that any other held item returns early.